The outputs screen tests that switch an output on or off finish while the adapter still has operations pending. Their leftover work, such as showing and hiding a progress dialog, then runs after the screen is gone or leaks into the next test. Each of these tests should let that work finish while the screen is still open, so tests stay isolated and deterministic.

Today the two output tests wait only for the relay state, and in the first case the button label, to change. They assert and then return. The OutputsListAdapter still holds entries in pendingTasks at that moment. What the last task posts, its progress dialog show and hide, has not run on the main looper yet. The test ends before the queue drains, so that work runs late against a torn-down screen or during the following test. The doors tests have the same problem with pendingOps. The Home comment suggests the home list's connecting is no longer the concern, which leaves the per-adapter queues as what has to be drained.

I am adding a shared settle helper to ListScreen. It waits until the given collection is empty and then idles once more, so the last task's posted callbacks run. I chose that over a longer fixed idle or a tighter await condition on the UI because it keys directly on the adapter's own queue. That makes it deterministic and reusable across adapters. Each affected test calls it as its final step, after its assertions, by casting the list's adapter and passing its queue. The doors tests get the same call. A test should confirm that these cases leave nothing pending and no dialog work running into the next test.